The free-spin screen's fragment no longer builds against the classes it depends on. The status, filter and item adapters, the navigation helper and the view model's list and use flows now have a Kotlin-style API. The fragment still calls the older Java-style accessors and setters and a static-style navigation entry point. It also handles flow results as if they could never be null. Please bring the fragment in line with those APIs so the project compiles again. Tab selection, filtering, item clicks, loading indicators, the empty-state hint and navigating to a game after a successful use must all behave as they do today.

Today GarreLinFragment wires three adapters through setter-style calls: setOnSelected on GarreLinStatusAdapter, setOnFilterSelected on GarreLinFilterAdapter, and setOnItemClick on GarreLinAdapter. It reads the current tab through getSelectedStatus() and opens a game with NavigationKt.navigate(context, nav). It collects listFlow and useFlow with a when over RepoApiResult subtypes that has no null case. onStatusSelected takes a non-null GarreLinStatus.

The collaborating classes have changed shape. The adapters probably expose their callbacks as var function-type properties now, and selectedStatus as a property, instead of Java-style accessors. The navigation helper is a top-level function under a new name, no longer reached through a file facade. The view model's flows probably hold a nullable RepoApiResult, with null standing for "nothing emitted yet". Each of these breaks compilation here. I still need to check each adapter's property type against the lambdas I hand it.

I'll use plain property assignment for the three callbacks and read selectedStatus directly. I'll call the new top-level navigation function with the same context and nav arguments. The callers stay minimal and follow the new API rather than needing compatibility shims in the adapters. The Java-style names could be kept by adding wrapper methods, but that would keep two ways of doing the same thing.

The status callback probably now passes a nullable status, so onStatusSelected has to accept GarreLinStatus?. The body already copes with that. The comment says a missing status gives an empty list, and the item lookup is driven by a safe cast on listFlow.value. The hint logic also tolerates null: a null selected status is not UNUSED, so the hint shows, which matches its existing comment.

For the flow collectors, I'll handle null as a no-op branch. The no-op leaves mainViewModel's loading state alone, so an initial null emission neither shows nor hides the spinner. Loading, Success and Error keep their current handling. In the use flow, Success still builds the nav object from the firm's type and code and navigates; only the navigation call changes. An exhaustive when is the reason the null branch is needed at all, and an explicit empty branch makes the intent clearer than an else.

A test should pin down the unchanged behaviour. Selecting each status tab should still filter and refresh the list. The empty-state hint should show for every status except UNUSED and when the adapter is absent. A null emission on either flow should not change the loading state. Loading should turn the spinner on, and Success and Error should turn it off. A successful use result should navigate with the expected firm fields. Filter selection and item clicks should still reach onFilterTypeSelected and onGarreLinClicked.